The coverage-details showcase step in WarrantyCoverageListFragment no longer matches the current showcase helper API, so the fragment doesn't compile. It should build again and still highlight the first coverage row with its explanatory text, returning to the previous screen when the step is acted on.

Right now the fragment finds the holder at position 0 in rvContentFCD and builds a ShowCaseItem with anchorView, title, isSkipAlwaysShow and listener. It then calls createShowCaseQueueBalloon as an extension on requireContext(). Those names no longer fit the helper's signature. ShowCaseItem now takes view, content and perform, and the queue function takes the context as its first ordinary argument. Other fragments are being adjusted the same way for renamed parameters, such as BlankViewAdapter's heightSpan/color and setPaddingToView's bottom. So this looks like one consistent API shift, not something to wrap with an adapter or shim.

I map anchor to view, the string to content and the pop-back lambda to perform. I pass requireContext() explicitly. There seems to be no equivalent for isSkipAlwaysShow, so I drop it. I still need to check whether the showcase now respects the "already shown" state and so may not appear every time, and whether that is acceptable. A test should confirm the showcase anchors to the first row, shows the coverage-details string, and triggers popBackStack on perform.